On a car circle's page, tapping the "…" on a post in the circle's feed does nothing, so the circle's creator cannot hide a post from everyone, delete their own post, or report someone else's from that list. Also, when a user joins a circle that needs approval, the page silently reloads and nothing tells them their request was sent. The "…" should open the post menu, and joining should show the server's own message ("applied" vs "joined") so users know what happened. Both behaviours should be covered by tests.

Right now CarCircleDetailActivity's DynamicAdapter has only a whole-row click listener, which opens DynamicDetailActivity with the tapped DynamicResponse. Nothing listens on the row's tv_more, so the "…" is dead even though the activity already has the menu plumbing: layoutDynamicMenu with tvEveryoneSee, tvDelete and tvComplain, a tap on the overlay that hides it, and observers on dynamicRemoveResult and dynamicEveryoneEeeResult that call refresh(). There is also a showDynamicDialog that takes a dynamic, so the missing piece is the connection from the row to that function.

I want to register the child click through the adapter's addOnItemChildClickListener for R.id.tv_more, fetch the item at the position and pass it to showDynamicDialog, skipping a null item. Setting a listener inside the adapter's binding code would also work, but it ties the adapter to this screen's menu; a child-click hook keeps DynamicAdapter reusable and keeps the menu logic in the activity, next to the existing row click.

For joining, the successMessage observer currently only reloads clubInfo. The comment already says joining answers through successMessage, and its text differs between an immediate join and an application to a circle with approval. So I show that text verbatim with toast(it), then reload the header as before. Hardcoding an "applied" string in the activity would mean guessing which case happened; the server already knows. Quitting still goes through clubRemoveUserResult and stays silent, which I keep, and I update the comment to say the message is shown.

Tests in CarCircleDetailActivityTest need to exercise these through the UI. Robolectric does not lay out the RecyclerView by itself, so a helper measures and lays it out at a fixed large size, finds the adapter position of a given dynamic id, clicks that holder's tv_more, and asserts layoutDynamicMenu is VISIBLE. The first test adds a membership row and a second dynamic d2 from another member. On d1 it taps tvEveryoneSee and waits for the stored isEveryoneSee to become "2"; then it opens the menu again, taps tvDelete, confirms via the dialog button whose text is R.string.delete, and waits until d1 is gone both from the store and from mAdapter.items, which checks the refresh path. On d2, tvDelete must be GONE, and tvComplain must start ComplainActivity with scrawlId "d2".

Edge cases: the menu has to be reopened before each action because acting on it probably hides it, and after the delete the adapter positions shift, which is why the helper looks up positions by id each time instead of caching them. The delete goes through a confirmation dialog, so the test must click inside ShadowDialog's latest dialog, not just tvDelete.

The second test sets joinApprove to "1" on c1, signs in user "1", waits for clubInfoResponse, taps tvJoin, then waits for ShadowToast's latest text to be "application sent" and checks exactly one clubApply row for c1 and that user. That pins both that the message is surfaced to the user and that the join request really reaches the server once. Imports for R, ComplainActivity, signIn and ShadowToast come with it.